The home activity of the caller-tunes app is full of bare numeric literals where the Android framework has named constants. It sets visibility with 0 and 4, builds layout params with -1 and -2, compares permission checks against 0, and sets the window to fullscreen with 1024. Comments sit beside these numbers to explain what they mean. This makes the code hard to read and easy to get wrong. The literals should be replaced by the matching framework constants, with the same behaviour, so the code explains itself. The list activity is getting the same cleanup.

Today the home activity works, but its meaning is hidden in numbers. In the AdMob native app-install ad binding, the price, store and star-rating views get setVisibility(4) when the asset is missing and setVisibility(0) when it is present. The Facebook native ad path hides the call-to-action button with a ternary that picks 0 or 4. The banner fallback is added with new LinearLayout.LayoutParams(-1, -2). The permission block compares eleven ContextCompat.checkSelfPermission results against 0. The window is made fullscreen with setFlags(1024, 1024). Each of these has a comment that decodes the number, which shows the numbers alone are not readable.

The fix is to swap each literal for the framework constant that has the same value. I use View.INVISIBLE and View.VISIBLE for 4 and 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For the 0 in the permission comparisons I use PackageManager.PERMISSION_GRANTED, and for 1024 I use WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. I need imports for android.content.pm.PackageManager and android.view.WindowManager. View is already imported. LinearLayout I can reach through the same name the code already uses in new LinearLayout.LayoutParams.

I considered wrapping the long permission condition in a loop over this.permissions. That would change which permissions are checked, because I cannot be sure the array matches the eleven strings in the condition exactly. It would also go beyond a pure readability change. So I leave the structure alone and only swap in the named constant. I also keep the permission names as string literals rather than Manifest.permission constants. I keep the request code 100 literal too, since that is an app-chosen number with no framework name. Its comment stays.

The comments need trimming. Once the constant names say what the value is, lines like "INVISIBLE (4)" or "1024 is FLAG_FULLSCREEN" only repeat the code. I keep the parts that explain intent, such as INVISIBLE keeping the view's space and a single missing permission triggering a request for the whole list, and I drop the parts that decode numbers. The fullscreen comment goes entirely.

The one edge case I watch is INVISIBLE versus GONE. The code deliberately uses INVISIBLE so layout space is preserved, so I must map 4 to View.INVISIBLE and not reach for GONE by habit. Likewise the layout params order is width first: -1 maps to MATCH_PARENT for width and -2 to WRAP_CONTENT for height, not the reverse. The star-rating branch sets the rating before making the view visible, and I keep that order.

The list activity gets the same treatment in parallel. There the ringtone-type switch cases 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The grantResults check compares against PERMISSION_GRANTED. I should keep the two files consistent. A test cannot tell this refactor apart from before, so the useful checks are that the project still compiles and that behaviour holds. Missing ad assets should leave blank, space-holding slots. The banner should fill the width. The permission request should still fire when any listed permission is missing, and the activity should still open fullscreen.